Endless scrolling on the open-book records screen should keep working while the paging code across the achievement screens is unified. Today this screen configures the shared records page loader with its own field names, so it is out of step with the open-audiobook screen that uses the same loader. It also attaches its scroll listener through a call whose meaning is unclear. The wanted outcome: reaching the bottom of the list loads the next 500 rows, for either a preset day range or a custom date range, and behaves the same way as the sibling screens.

Right now the activity builds a `RecordsPageLoader` and sets `page`, `totalCount`, `view`, `dataManager` and `settings` on it. `loadLastDays` and `loadPeriod` each stop when `page * 500 >= totalCount`. Otherwise they switch on the loading state through the `view` cast and call `dataManager.getClient().getApi()` with a limit of 500 and an offset of `page * 500`. Switching periods resets `page` to 0 and `totalCount` to `Integer.MAX_VALUE` and clears `records`, so the first request of the new period always goes out. The scroll listener comes from `app.recycler` and is attached with a method called `h`, and I can't tell what that name is meant to say.

The trouble is that one loader class serves several screens, and each screen speaks its own dialect of it. The audiobook screen already uses `total`, but it calls the other fields `view`, `serviceRegistry` and `preferences`, while this one says `totalCount` and `dataManager`. I'm settling on one set of names: `page`, `total`, `activity`, `repository`, `settings`. The API is reached through `getMooService()` on the repository. The scroll listeners are in the same state: this screen imports one from `app.recycler`, and the reviews screen imports one from a `recycler` package. I'm replacing them with a single listener that checks whether the last item is visible and then dispatches on a `kind` number. This screen is kind 11.

I could give each screen its own listener class again, or put an adapter layer over the loader so the old field names survive. Both keep the drift I'm trying to remove. One listener that casts its target and calls into it means this activity has to expose `loading`, `selectedPeriod`, `loadPeriod` and `loadLastDays` in a form the listener can reach. I'm also switching to `addOnScrollListener`, because it says plainly what the call does, unlike `h`.

The shared listener treats `selectedPeriod == -1` as a custom date range and calls `loadPeriod`; any other value goes to `loadLastDays`. So the field should start at -1 rather than Java's default of 0. Otherwise a scroll event that arrives before `selectPeriod(0)` runs would call `loadLastDays` and index `periodValues`, which is assigned only after the listener is attached. With -1, that early path goes to `loadPeriod` instead, and that reads `startDate`. `onCreate` calls `selectPeriod(0)` right after building the loader, so the window is small, but I still want to check whether `startDate` can be null there. The `loading` check in the listener keeps a second page request from starting while one is still in flight.

Several other things have to change with this. `RecordsPageLoader` needs the new field names. `OpenBookRecordsObserver` probably reads those fields too and must follow. The audiobook, reviews, daily goals and finished-records screens must use the new listener with their own kinds, and the old listener classes should go. The settings type now exposes `isPrivateBookshelfLocked()` where this code called `isRecordsPublic()`. The comment here says "everyone" is sent only when records are public, so I need to confirm the new accessor answers that same question. If it doesn't, the ternary or the comment has to be put right.

For tests, I want to pin down these behaviours:
- Scrolling to the last item with `loading` false fires exactly one request, at offset `page * 500`.
- With `loading` true, no request fires.
- `selectedPeriod` of -1 goes to the period endpoint, and any other value goes to the last-days endpoint.
- Requests stop once `page * 500 >= total`; with a total of 1200, page 3 stops.
- Changing the period resets `page` and `total` and clears `records` before the first page loads.